The song list callback, like the other HTTP response callbacks, extends a base class with an unclear name and overrides one-letter methods `b()` and two `a(...)` overloads. That makes start, success and failure handling hard to tell apart. It should use the readable async HTTP handler base class and its named callbacks.

Right now SongListResponseCallback extends com.b.a.a.f. It overrides b() to show the loading view only when activity.page is 0. The a(int, String) overload hides the content view and calls loadSongs with the type and the response. The a(Throwable, String) overload just calls super and then stopLoading. Nothing but the position of the arguments tells success from failure, and that is easy to get wrong. The other callbacks, such as RegisterCallback, PhoneBindCallback and LiveRoomListCallback, are moving to com.loopj.android.http.AsyncHttpResponseHandler with onStart, onSuccess and onFailure. This class should match them rather than stay on its own.

The mapping is mechanical: b becomes onStart, a(int, String) becomes onSuccess, and a(Throwable, String) becomes onFailure. Each keeps its super call and its body unchanged. The risk is overload resolution. Some callbacks override the single-argument failure form, so I have to pick the two-argument onFailure here, or the override would never fire. @Override helps catch a mismatch. A test should pin that the first page shows the loading view, that success loads songs, and that failure stops loading.